The notification helper sets lockscreen visibility, priority and default behaviour with bare integers such as 0 and 1. A reader can't tell what these numbers mean without looking up the platform values. One spot even needs a comment to explain that zero means private visibility. This makes the reminder and info notifications hard to review, and a wrong number would be easy to miss. The numbers should be replaced with the platform's named values throughout the file, so the intent can be read directly. Notification behaviour must not change in any way.

Each method in this helper builds a notification in roughly the same way. On newer platforms it creates a NotificationChannel with IMPORTANCE_HIGH and calls setLockscreenVisibility(0). It then builds through NotificationCompat.Builder with setPriority(1), or setPriority(0) in the method that uses content_txt_39. The older-platform branch uses a builder with setDefaults(1). None of these numbers explain themselves. The only hint is the comment above the first channel, which says zero is the private lockscreen visibility value. The same literal appears three more times with no comment, and the 1 passed to setPriority and the 1 passed to setDefaults look identical but mean unrelated things.

The problem is readability, not behaviour. Someone checking whether a reminder shows its content on a secure lockscreen, or whether it makes a sound, has to translate integers by hand. I want each call to name the constant it means. Here is how the values map. Lockscreen visibility 0 is Notification.VISIBILITY_PRIVATE. Priority 1 is NotificationCompat.PRIORITY_HIGH and priority 0 is NotificationCompat.PRIORITY_DEFAULT. A defaults value of 1 is Notification.DEFAULT_SOUND, not DEFAULT_ALL, which would be a different number. Getting that last one right matters: choosing DEFAULT_ALL because it "sounds like" the usual choice would quietly add vibration and lights.

For priority I use the NotificationCompat constants, not the deprecated Notification.PRIORITY_* ones, because the value goes into a NotificationCompat.Builder. For visibility and defaults I use the Notification constants, because setLockscreenVisibility is a method of the framework NotificationChannel, and the defaults flags are framework bit flags. Both Notification and NotificationCompat are already referenced in this file, so the imports probably don't need to change, though I will confirm the file still compiles. I could add a private alias constant for each value in this class. That would only add another name to look up, when the platform names already carry the meaning.

I am keeping the scope to these numeric literals. The channel IDs, string resources, setCategory("reminder") calls, intents and the level branches all stay as they are. The comment about zero being the private visibility value now sits above a line that says so directly. It is redundant but harmless, and I can trim it later. Every replacement has to resolve to exactly the same integer as before, so importance, visibility, sound and heads-up behaviour stay the same on every API level. On O and above, the channel importance governs anyway. The per-notification priority mainly matters on older devices.

There is one edge case to check. The method that passes priority 0 must become PRIORITY_DEFAULT, not PRIORITY_HIGH, even though it sits among near-identical methods. Copying the neighbouring line would raise that notification's prominence. The same care applies to each setDefaults call, including the one in the info-contents method.

A test should pin down the built objects, not the source text. For each helper method, it should check that the created channel reports VISIBILITY_PRIVATE as its lockscreen visibility. It should check that the built notification's priority is PRIORITY_HIGH for the reminder paths and PRIORITY_DEFAULT for the content_txt_39 path. On the legacy path, it should check that defaults equals DEFAULT_SOUND. These assertions hold before and after the refactor, so they show that nothing observable moved.